A company that finishes its e-signature authorization through the provider's page should not be stopped by the company step again. Today the gate on the signature screen asks an authorized employee to open the company authorization page. Nothing confirms that once the company completes it, closing that page and the gate and coming back goes straight to the contract list. If the company dialog came back, users would be stuck in a loop.

When SignatureActivity starts, the gate checks the employee and the company. For an authorized employee whose shop is not yet opened, it shows a dialog. Its textviewtosignature action starts WebViewDetailActivity with a URL ending in fasc/companyAuth?shopInfoId=, and textviewsignaturecancel closes the gate and finishes the activity. What I need to be sure of is that the next start reads a fresh company status from the server rather than a stale one. That holds as long as the gate asks every time and keeps nothing locally. The test backend probably also has to treat a visit to the companyAuth URL as the company completing authorization. I still need to check that in the endpoint setup and whether other files need touching.

The test signs in as c1001, marks the employee authorized and shop s01 not opened, and waits for the dialog. It taps the action and checks that the started intent targets WebViewDetailActivity with that URL. It then fetches the URL to stand in for the company finishing on the provider's page. After about 1100 ms, to get past utilcode's 1 s global click debounce, it taps cancel and expects the activity to be finishing. Finally it opens the list again, expecting three contracts, no company dialog showing, and the new activity not finishing.